The inventory screen test for adding services checks that the new services show up in the list. It never checks what happens when someone presses save with the name still empty. It also never checks what actually reached the server. The test should prove that an unnamed save is ignored, with the form staying open and nothing sent. Afterwards, only the named services should exist on the server.

In FeatureInventoryScreenTest, the flow clicks InventoryScreenStrings.addService to open the form. It waits until the name field is shown and editable ("TextField (read-only)" gone), types a name and a price, and clicks addService again to save. The later assertions only read the UI tree. One checks that the expected-label line with the formatted price appears. The other checks that "Wrapping" is in the tree. Nothing exercises an empty-name save, and nothing looks at the server side, so a blank service posted silently would not fail the test.

I'll add a click on addService right after the form opens and before typing, so the save happens with an empty name. If that click wrongly saved or closed the form, the following type into the name field would fail or end up somewhere else. After the list settles, I'll read services() and map each entry's "name" with jsonPrimitive.content, which needs that import. The sorted result must equal exactly "Gift box" and "Wrapping". Sorting makes the check order-independent. An exact list, not a contains check, is what catches an extra blank entry. I assume services() returns the server's current records as JsonObjects; that still needs confirming.